In the live TV player, swiping to change brightness or volume gives no on-screen feedback. The level indicator with its brightness or volume icon never appears, so users cannot see what they are changing or how far. The indicator should appear while a brightness or volume swipe is in progress and go away again shortly after, as users expect from a video player.

When a brightness or volume swipe starts, the code picks the right background for mOperationBg (video_brightness_bg or video_volumn_bg). In the same block it sets mVolumeBrightnessLayout to GONE. The layout is therefore hidden at the moment it should appear, and nothing ever makes it visible. The fix in those two places is to set it VISIBLE, and the icon chosen just before then actually shows.

Once the overlay is visible, something has to hide it again. myHandler only acts on HIDE_CHANNEL_NUM today. I'll add a SET_DISMISS branch that sets mVolumeBrightnessLayout back to GONE, and update the comment so it names both handled codes. I'm using the existing handler, not a new Runnable or a View.postDelayed call, because channelNum already hides itself this way through message codes. I still need to check where SET_DISMISS gets posted, probably a delayed send when the touch ends. If nothing sends it, the overlay will stay on screen. A new swipe should also remove any pending SET_DISMISS so a stale message cannot hide the overlay mid-gesture.

A test should check three things. A vertical swipe makes the layout VISIBLE with the right background. Delivering SET_DISMISS makes it GONE. HIDE_CHANNEL_NUM still hides only channelNum.